The camera-server registry and its per-brand flag have misleading names. The list of server entries is called "messages", and its accessors read getMessage/addMessage. The per-brand boolean is called "restrictPorts" in ServerEntry and "ptzSupported" in CameraList. Yet what it really decides is whether a brand streams MJPEG on a given port, and so whether the stream or the still-image URL template is used. Rename these so the code says what it does. Behaviour, including the 19 registered servers, must not change, and the tests must use the clearer names.

Right now MainCanvas holds a static Vector named messages, filled through addMessage and read through getMessage. getMessage returns null when nothing was ever added or the index is out of range. Every element is a ServerEntry built by CameraList from its brand tables. That boolean table is called ptzSupported, but ServerEntry stores the value as restrictPorts. isPortBlocked then uses it to decide whether resolveUrl picks template C or D over A or B, and MediaItem.handleStream uses it to decide whether to treat the input as a single image. Neither name matches that job. What the flag really answers is "does this brand stream MJPEG on this port", so I'll call the field and constructor argument mjpeg, the method isMjpeg, the table mjpegSupported, and the registry servers with getServer and addServer.

This is a pure rename. I considered keeping the old names as thin aliases, but the callers are few. They are MediaItem, RecordListPage, ProfileEditPage, CameraList, and the two tests. Updating them all directly is simpler than carrying deprecated entry points. The conditions stay exactly as they are. With the flag off, isMjpeg returns false. With the primary feature flag on, it returns true. With only the secondary flag on, it returns true for ports other than "80" and "8080". isAllowedPort keeps its same three-flag check. The comments need rewording so they describe streaming rather than blocking. Any other code that still references messages or the old method names probably needs a look too.

The tests should pin down that behaviour did not change. In RulesTest, getServer(0) for Axis must still resolve the same stream URLs and report isMjpeg("80") as true. Entry 3 must still give false for "8554" and resolve the still-image path. StartTest should still count 19 entries in MainCanvas.servers.